When a Hong Kong stock's intraday high and low sit equally far above and below the previous close, the time-sharing chart's right-hand percentage scale comes out wrong. It should run symmetrically, for example from +10% through 0% to −10%, so the chart reads correctly.

In HKChartServiceImpl, the time-sharing scale is built from increaseMax and increaseMin through a chain of branches. One branch handles the case where abs(increaseMax) is less than abs(increaseMin). The branch that keeps both values unchanged only fires when increaseMax == increaseMin and they are nonzero. A symmetric day has opposite signs: close 10, high 11, low 9 gives +10% and −10%. That fails the equality test, so the case drops into the final else, which probably does not keep the range symmetric. The intent of the branch is clearly "same distance from the close," so I compare Math.abs(increaseMax) with Math.abs(increaseMin) instead.

Identical nonzero values still satisfy the new test, so the cases the old condition covered keep working. Both being zero still goes to the else because of the increaseMin != 0 guard. The test drives calacTimeChartCoordinatesValues with yesterday 10, max 11, min 9 and five latitude lines. It expects the right scale to read exactly [10.00%, 5.00%, 0.00%, -5.00%, -10.00%].